Several enum helper methods in SLKStream cast the result of values().clone() back to the enum's array type, as in getValues() on NumberFormat, PaletteColor and Alignment. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant. They add noise and compiler/IDE warnings. The goal is to drop them with no change in behaviour, and to do the same wherever the pattern recurs in the project.

Right now NumberFormat.getValues(), PaletteColor.getValues() and Alignment.getValues() each return a defensive copy of values(), wrapped in an explicit cast to the enum array type. The copy is the useful part, because callers cannot touch the enum's own array. The cast does nothing: clone() on an array type T[] is covariant and already returns T[], so the compiler flags the cast as unnecessary. I keep the clone and remove only the cast. Returning values() directly would look like the same kind of cleanup, but it is not. values() already hands back a fresh array on each call, yet the explicit clone states the intent, and one neighbouring helper even has a comment saying so. Dropping it would be a change in substance, not a tidy-up.

The same cast shows up in other enums, such as Column, FanControlMode and CylinderConfig, and there is also a needless (IGlobal) cast on a parameter that is already IGlobal. I clean those up together so the warnings disappear across the project. Runtime behaviour is unchanged. At most, a test should check that getValues() still returns a distinct array that equals values() in order.